Leaving the create-pattern screen leaves work running. Its sound pool is never freed, and a failed interstitial load still fires a reload 30 seconds later even if the screen is already gone. A closed screen should let go of its sounds and stop retrying ads.

In CreatePatternActivity, onAdLoadFailed bumps retryAttempt and posts interstitialAd.loadAd() on a new Handler after a fixed 30-second delay. Nothing checks whether the activity is still alive when that runnable runs. The pending runnable also keeps the activity reachable until it fires. The class has no onDestroy, so the soundPool it uses is never released.

I'll add an onDestroy that calls soundPool.release() before super.onDestroy(). I'll also wrap the delayed retry so it calls loadAd() only if isDestroyed() is false. That check is simpler than storing the Handler and removing callbacks, and it matches what the other ad screens get.

The runnable still holds the activity reference until the delay runs; the guard only stops the reload.

The test should cover destroying the activity during the wait: after 30 seconds no loadAd() runs, and the sound pool has been released.